When the week chart in a tribe's contribution list cannot reach its server, the user gets no clear outcome. The loading car animation stays on screen over the list indefinitely, so it looks as if the page is still loading. When the request fails, the user should be told the server is busy, and the loading cover should go away. A regression test should cover the unreachable-server case.

In TribeWeekListFragment.initView, the request is sent by calling PostList() before flGif, ivGif and the views and adapter further down are looked up. Response reads tv_tishi, flGif and that adapter. With no network the reply probably arrives before PostList returns, so Response would touch fields that are still unset. Separately, only a reply whose tip is "1" stops animationDrawable and hides flGif. The error branch handles refresh and load-more state but leaves the cover visible and animating. Changing only the error branch is not enough, because the early call can still race initView. So I move PostList() to the very end of initView, after the views and the recycler listener are set up. I also stop the animation and hide flGif at the top of the error branch, which matches what the success branch does. I'm updating the comments to say the first reply of either kind clears the cover.

For the test in TribeJobTest, I open ContributionListActivity with blid "7" while signed in. I point HttpUtils.MutilServerIP at a loopback port taken from a ServerSocket that is already closed, so connections are refused. Then I add a TribeWeekListFragment with commitNow. The test waits for the "服务器繁忙" toast and asserts that fl_gif is GONE, which covers both the message and the lifted cover.